The binding class for the image-list tip dialog maps its views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and they don't say which view they mean. The mapping should refer to the views by their named ids, so it stays correct and readable.

DialogImgListTipBindingImpl fills sViewsWithIds in a static block. Slot 0 is the root, and four raw integers go into slots 1 to 4. Those integers only stay right as long as the generated R values never change. Adding or removing any resource can shift them, and then the binding quietly looks up the wrong view or gets null. I'm replacing each number with its R.id name, in the same slot order: tv_title, confirm_view, tip_list, tip_text_view. That means importing com.selsavex.intelligentsteward.R here.

The same 2131363998 shows up in several sibling bindings, and 2131363679 appears in one of them as well. So I'm converting those classes the same way, so that tv_title and confirm_view resolve through one source. Some of them already use an R.id.divider or R.id.root that may come from a different R class. I still need to check that the ids I'm switching to come from the app's R and not a library R. A test should inflate the dialog layout and assert that every binding field is non-null and has the expected id.